Converting a price value to BigDecimal currently lives in the same helper class as amount formatting, and every price calculation in the app reaches into that formatting helper to do it. We want the conversion to sit with the general number utilities, leaving the formatting helper to do only two-decimal amount formatting. Cart merging, order detail totals, single-item checkout and coupon pricing must all use the relocated conversion. Totals must stay exactly as they are today. The point is clearer ownership, so the formatter can change without touching arithmetic call sites.

In this fragment, handleMergeData builds a ConfirmMenuHandleBean from the selected cart rows. It starts allPriceBigDecimal and allPriceBigDecimalWithTax at CalculateUtil.object2BigDecimal(0). It adds each row's getPrice() and its priceWithTax double, converted the same way. Each GoodsBean gets a totalPrice from the row price and a finalTotalPrice of zero. The arithmetic is fine. The issue is that a class whose purpose is formatting money to two decimals also owns the object-to-BigDecimal conversion, so every arithmetic call site depends on the formatter.

I'm moving object2BigDecimal onto NumberUtils and leaving CalculateUtil with formatDouble2 only. formatDouble2 then calls NumberUtils for its own conversion. I'm not keeping a forwarding method on CalculateUtil, because a thin delegate would keep the old call path alive and the split would never happen. That means every caller has to switch in the same change: this fragment, OrderDetailNewFragment, ShopDetailActivity, ConfirmMenuNewActivity, and probably others I still need to search for, or the build breaks. This file probably needs a NumberUtils import; I'll check its imports. If nothing else here still uses CalculateUtil, that import may become unused.

The conversion has to behave identically after the move, including for an int zero, a double priceWithTax, and whatever type getPrice() returns. formatDouble2 guards against a null result from the conversion, which suggests it can return null for some inputs. I'll check how it handles null or unparsable values. The summing loop here calls add on the result directly, so that matters. I'm keeping the behaviour unchanged, not altering it silently. A test should feed handleMergeData a few rows with known prices and tax prices. It should assert that both totals equal the exact BigDecimal sums, that each goods line keeps its price as totalPrice, and that finalTotalPrice is zero. A direct test should also pin down object2BigDecimal on ints, doubles and strings.